The loop in MainFragment that builds a page for each top-level menu is hard to read. Its loop variable has a meaningless name, and it checks isSubnode against a string made by concatenation. It should read plainly and behave exactly as it does now, so the next person can follow it.

Today the loop over bean.Data names each element bean1. For each one it builds a Bundle carrying menuId, title and rootMenuId. It then picks VerticalTabFragment when isSubnode equals "" + 0, and CoupletFragment otherwise. The name bean1 says nothing about what the element is. The expression "" + 0 is just a roundabout way of writing the literal "0", which makes a reader stop and wonder whether something subtle is going on. Nothing is.

I'll rename the variable to menu and compare against "0" directly. Because Kotlin's == is null-safe, a null isSubnode still falls through to CoupletFragment, which matches the existing comment. The bundle keys and the order in which fragments are added stay the same, so titles and pages remain index-aligned. This is purely cosmetic, so there is no new behaviour to test. An existing check that "0" yields VerticalTabFragment and that null or other values yield CoupletFragment would still cover it.